A match history fetched from the backend cannot be put through Java serialization. MatchesHistory already implements Serializable, but the message items and conversation tips it holds do not, so writing a history that contains messages or tips fails. We need a full history, with messages and tips, to serialize and deserialize back to an equal object, for example when it is kept in a Bundle or saved state.

MatchesHistory is declared Serializable, and its KDoc even warns that Java serialization also needs MatchesHistoryItem and the tip type to be Serializable. Neither of them is today. MatchesHistoryItem is a plain data class, and so is MatchesHistoryPresentationConversationTipsGetResponseItem. Any history with a non-empty items or tips list therefore throws NotSerializableException when written. The fix is to make both element types implement Serializable and drop the warning sentence from the MatchesHistory KDoc. Their fields are Strings, Ints and Booleans, so nothing further down the graph needs changing. I keep the Gson null caveat in the KDoc because it still applies. Marking fields @Transient or hand-writing writeObject would lose data or add maintenance, and Parcelable would be a larger change than the need calls for.

The test should go through the real path. In MessagingBackendTest I seed a tip with MessagingArea.giveTip, doing it inside synchronized(store) to match how the store is guarded. Then I fetch chloe's history with alex through MatchesApi.getMatchesHistory and assert that both items and tips are non-empty, so the test cannot pass on empty lists. Finally I round-trip the history through ObjectOutputStream and ObjectInputStream and assert it equals the original. Data-class equality covers the nested lists.